Four Robolectric test classes (HomeTest, PodcastsScreensTest, PlayersTest, RecordScreenTest) each carry an identical private copy of the loop that runs the services the app asked to start. A fix to how tests stand in for the phone's service handling has to be made four times. I want one shared version used by all of them.

Each test's startServices drains the shadow application's queue of started-service intents in a loop. For each intent, it decodes any "serviceState" byte array into a RadioCommand and stores it in the test's commands list. It builds and creates the service controller once per class name, then calls startCommand with the intent. Last, it refreshes the shadow ActivityManager's running-service list so the app sees those services as running. The bodies differ only in whether the context is called app or context.

I'll move the loop into a top-level function in app.player2 that takes the context, the services map and the commands list, and turn each startServices into a one-line call to it. The tests keep their own state, which probably suits how each test reads commands and advances services better than a shared base class or rule would. shadowOf(Application) needs an Application, so the helper casts the Context. That holds as long as every caller passes the application context. It probably does for PlayersTest's context too, but that still needs a look. The existing tests are the check: they should pass unchanged.